The red-packet record screen uses unclear or misspelled local names, such as `rcords` for the fetched record list and `str` for the formatted date text. These make the code harder to read and search. Rename them so each name says what it holds. The screen must behave exactly as before. This is part of a wider naming cleanup across adapters and activities.

In `MyHongbaoRecordActivity` the response handler stores `result.getRecord()` in a local called `rcords`. It then checks that the list is non-null and has at least one entry before calling `recordAdapter.setNewData`. Otherwise it inflates the empty view. In the item binder, the created time in seconds is multiplied by 1000L, passed to `CollectionUtils.formatDate` with "yyyy/MM/dd HH:mm", and kept in `str` before it is set on `tv_data`. Both names are poor. `rcords` is a typo and `str` says nothing about its content. I rename them to `records` and `dateText`. The same cleanup is happening in other files, for example `flR` becomes `newEntries` and `mapkey` becomes `value`.

This is only a rename. I am not restructuring anything. `setNewData` still receives `result.getRecord()` directly rather than the local, and I leave that alone so no call is touched. The empty-list condition, the long multiplication and the format string stay as they are. Each local is used only within its own method, so nothing outside needs to change. No new test is needed. The existing behaviour should hold: an empty or null list shows the empty view, a non-empty list fills the adapter, and dates render in the same format. A compile plus a quick check of the screen is enough.